The ranks screen has fallen behind the shared UI components that the other driver screens now use. It still relies on the older fragment binding delegate, its own rank adapter, and the previous tab-layout listener and selected-position API, so it no longer lines up with the updated tab layout and list code. Bring the ranks screen onto the same binding, tab and list components as the job history and scheduled jobs screens. Tab selection, sort direction and the rank list must behave as they do now, including restoring the tab state when the view is recreated.

Today RanksFragment gets its binding through FragmentBindingDelegate and casts its adapter to RankAdapter. It listens to the tab bar by implementing CustomTabLayout.OnTabSelectedListener as an interface. On a selection, the listener reads the sort direction from the child at tabLayout.selectedTabPosition. It takes the index from the callback's position argument and publishes a new RanksViewModel.TabsState. When state arrives, the fragment calls selectTab with the stored index and direction and submits the ranks to the adapter. The neighbouring screens, ScheduledJobsContainerFragment and SelectPeriodRangeDialog, build the listener with OnTabSelectedListener() as a class to subclass. JobHistoryFragment and ScheduledJobsContainerFragment take their binding from LifecycleViewBindingDelegate. The ranks screen is the one out of step.

The tab listener is the part that breaks. Once OnTabSelectedListener is a class, the object expression has to call its constructor. The bare interface form will not compile. The layout's position property needs the same care. I plan to read the direction from lastSelectedTabPosition. That is probably the property the tab layout now offers for the tab that was last made active, and it keeps the existing behaviour of taking the direction from the layout rather than from the callback. I could take the direction from getChildAt(position) instead, and that would remove any gap between the two indices. But that changes behaviour, so I am keeping the current rule. The comment above that line still names selectedTabPosition, so I should reword it to match.

For the binding I am using LifecycleViewBindingDelegate with the same FragmentViewBinder and FragmentRanksRecyclerBinding::bind, because the other fragments already use it. I still need to check that the new delegate ties the binding to the view lifecycle the way the old one did. The collector that uses binding.tabLayout runs under the view lifecycle, so touching the binding after onDestroyView must still fail loudly or never happen. The adapter moves to RankListAdapter in app.rank.callbacks. The constructor lambda that forwards to viewModel.selectRank and the submitList call both stay as they are. Both createAdapter and the cast in the state collector have to change together, or the cast throws at runtime.

The main edge case is the reselect path. Both callbacks publish a fresh TabsState, and a repeated tap is how the direction gets flipped. If lastSelectedTabPosition is updated after the callback runs rather than before, the direction would come from the previous tab on a first selection. I need to confirm when the layout updates it. Another case is state restore. selectTab is called from the collector, and if that fires the listener, it must not publish a TabsState that fights the one being restored.

A test should select each tab and check that TabsState has that index and the direction shown on that tab. It should reselect the same tab and check the direction flips. It should recreate the view and check that the tab and direction come back from the view model. It should also check that the submitted ranks reach RankListAdapter and that tapping a rank calls selectRank.